When a goods order that a courier has already taken is cancelled from the "更多" menu of the older order detail, the user confirms, picks a reason and submits, and the backend marks the order cancelled. The detail screen does not close, though. It stays open on an order that no longer exists in that state. After a successful cancellation the detail should close by itself, as the rest of the app expects. The flow should also be covered by a test, so that the menu entry, the confirmation, the reason screen and the final close all keep working.

The older detail (`MySendFragmentActivity`) opens with `extral_id`, `extral_book_type` and `usertype` extras. For a taken order its more-menu lists "取消订单" first. Choosing it asks for confirmation and then starts `CancelSendOrderActivity` for a result. On success that activity shows "订单已取消" and sets `RESULT_OK` with only `goodsid` in the data. The detail probably decides whether to finish from a boolean `result` extra in the returned intent. That extra is never set, so the detail stays open. I still need to look at its `onActivityResult` to confirm exactly what it reads.

I'll put the flag into the success intent in `CancelSendOrderActivity` rather than change the detail to close on any `RESULT_OK`. The flag describes the outcome at the place where it is known, and the detail's existing check stays as it is. Returning `RESULT_OK` alone might also come from paths that don't cancel anything, and I don't want the detail to close on those. While tracing the caller I noticed that `MyOrderActivity` passes `usertype` as an int. The cancel screen probably reads it as a string, which would give null. It should pass `String.valueOf(userType)`, the same string form the detail itself receives.

For the test I sign in and create a goods order through `OrderDetailTest.order(4)`. A courier takes it through `courierStep(..., 3, ...)`, and the test opens the detail with usertype "1" and book type "1". It waits for `orderEntry` to load, clicks `btnMore` and asserts that the first menu item reads "取消订单". It then clicks that row in `menu_table`, confirms with `dialogRightBtn` and follows to the cancel screen. There it checks `cancel_reason2_radio` and submits.

The test should pin down three things. First, the cancel screen produces a result intent. Second, the backend order now has status 5. Third, once that result is fed back to the detail through `receiveResult`, the detail is finishing. Checking the backend status keeps the test from passing when the screen closes without the order actually being cancelled. I also add the `RadioButton` import and extend the class comment to mention the new case.